The EventBus handlers and posters compare and send bare numbers such as 7, 2, 3 and 4 to tell login, WeChat-binding and install events apart. This makes it hard to see which event is meant. Use the named flags on MsgEvent everywhere so the screens stay consistent and readable.

The WeChat binding flow is tied together by an unnamed number. PersonalInformation.onEvent checks msgEvent.flag==7 to set list row 7 to "已绑定" and refresh it. BindingUserActivity posts new MsgEvent(7, …). LogInActivity switches on case 7 and reposts flag 2 as its login success event. HomeActivity uses 3 and 4 for the update dialog, yet already compares against MsgEvent.FLAG_CAR_NUM. So MsgEvent evidently carries named constants. I'll switch the literals to MsgEvent.FLAG_WXLOGIN, FLAG_LOGIN, FLAG_INSTALL_CLOSE and FLAG_INSTALL_SUCESS, keeping that existing spelling. I'll also update the doc comments that say "flag 7" so they don't drift.

The row index 7 in list.get(7) and notifyItemChanged(7) is a list position, not an event flag, so it stays numeric. Behaviour must not change. I still need to confirm in MsgEvent that FLAG_WXLOGIN is 7, FLAG_LOGIN is 2, FLAG_INSTALL_CLOSE is 3 and FLAG_INSTALL_SUCESS is 4. A quick test should pin that: a FLAG_WXLOGIN post after binding still marks the row bound and still closes the login screen.